In the conversation history list, a conversation with no message yet can show another conversation's status icon, time and last-message text. This happens when a reused row is bound to it, for example a conversation that only has an unsent draft. Such rows should appear blank so the list doesn't mislead the user.

In HistoryRecyclerAdapter, the bind path queries the conversation's messages and sets the status icon, the time and the last-message text only in the branches that find something to show. One branch is the pending-invitation case, which builds the invitation text from the contact list. When no branch applies, for instance a conversation with just a draft or with attachments still arriving, nothing is written. RecyclerView reuses view holders, so the row keeps whatever the previous binding left. I'll add a final else that hides conversationStateIconView (INVISIBLE, so the layout doesn't shift) and clears lastMessageTimeView and lastMessageTextView. Resetting at the top of the bind would also work, but the else keeps the change local and leaves the existing branches alone. The cursor is still closed in the finally block.

The test needs one pending invite and one draft-only conversation. It binds a single view holder first to the invite and then to the draft, and asserts an empty text, an empty time and an INVISIBLE icon.